The general feed screen does not work as it should. Its view model is declared but never supplied, so the screen fails as soon as it touches it. The title passed when setting up the toolbar is quietly ignored. The first-run coach mark on the floating action button, and its dismissal on back press, are written against helper and builder calls whose names are unclear and probably do not match the coach-mark library or our view utilities. The screen should get its view model the way our other screens do. It should show a given toolbar title. The FAB onboarding tooltip should build, show, open the menu on tap and dismiss correctly.

Right now `GeneralFeedV2Activity` declares `override lateinit var viewModel: GeneralFeedViewModel` without any annotation. Nothing in this class assigns it, so the first read in the activity's setup probably throws an uninitialised-property error. The picker activity and the gallery fragment that change alongside it mark their view models and helpers with `@Inject`. I'll do the same here so the injector fills it in. `GeneralFeedViewModel` takes a `DataManager` and a `SchedulerProvider` in a plain constructor with no `@Inject` on it. I still need to look at the dependency module and confirm it provides this type.

`setUpToolbar(title: String? = null)` takes a title and then does nothing with it. It sets the toolbar, shows the back button and adjusts the navigation icon, but callers that pass a title still see the default. I'll apply the title to `supportActionBar` only when it is non-null. That way a null leaves whatever title the action bar already has, instead of wiping it. Either the action bar or the title may be missing, so both checks stay null-safe.

The coach-mark block is the bigger problem. It calls `ViewUtils.b(12, this)`, then `builder.b`, `w`, `x`, `C`, `A`, `D`, `B`, `y`, `z`, `E`. On the back press path it calls `coachMark?.A()` and `coachMark?.w()`. These names are unclear. They probably don't resolve against the library's public builder, and nobody reading them can tell which call sets margin, alignment or radius. I'll use the descriptive API instead: `dpToPx` for the 12dp padding, then `addTooltipChild`, `setCircleMark`, `setTooltipMargin(-12)`, `setTooltipAlignment(8)`, `setTooltipPointer(4)`, `setRadius(2)`, `setTooltipBackgroundColor` with the stored primary colour, `setOnClickTarget`, `setTarget(fab)` and `show()`. On the instance side that means `isShow()` and `dismiss()`. I'm keeping the numeric arguments exactly as they are, because only the names are in question, not the look. I'll need to check that this library version exposes those methods with those argument types.

The onboarding logic itself stays the same. The coach mark appears only when `fabOnboardingCount == 0` and `showOnboarding` is true, and afterwards the count is set to 1. The view model's setter records that in the data manager, so later visits skip it. Tapping the target dismisses the coach mark, marks Personal as activated, shows the FAB menu and toggles the button, just as a normal open does. On back press, when the menu is not open, a coach mark that is still showing is dismissed before the screen is logged again.

A test should check that the activity starts with an injected view model instead of crashing. It should check that a non-null title reaches the action bar and a null one leaves it unchanged. With onboarding pending, the coach mark should appear anchored to the FAB and the count should move to 1. Tapping the mark should dismiss it and open the menu with Personal active. Back press while it is showing should dismiss it.